The document-loading thread in the word editor reports its outcome to the view with bare integer codes (19, 7, 1, 10). The same habit appears across other worker threads and the save-as listener. Nobody reading the loader can tell which message means "empty text file", "open failed", "finished" or "out of memory". Each call should say what it reports, with behaviour unchanged.

Today the loader's run path sends one of four numbers. It sends 19 when a ".txt" file has length zero. It sends 7 when MECreateEx or MEInit returns non-zero, and again when a WordEditorException is caught. It sends 1 after the page count is handed to canShowFirstPage, and 10 on OutOfMemoryError. These values have to match whatever WordEditorView's handler switches on. If one is mistyped, the thread posts a different message and nothing flags it. The view probably already names these codes as constants. I plan to reference MSG_READ_FILE_TXT_LENGTH_0_FAILED, MSG_READ_FILE_FAILED, MSG_READ_FILE_FINISH and MSG_MEMORY_OUT by name rather than write new local constants, so there is a single source of truth. I still need to check that those constants exist, carry exactly 19, 7, 1 and 10, and are not private, because this class reaches them from outside WordEditorView.

The same cleanup applies to the close thread (8), the set-char-format thread (14) and the zoom timer task (12). It also applies to FileSaveAsListener's showMessage(14). That one goes through WordEditor, where MSG_EMPTY_FILE_NAME is private, so it has to become package-visible. The isOpenError flags, the early returns and the order of sends stay as they are. A test should confirm that each path, including an empty .txt file, a native init failure, an exception, OOM and success, still delivers the same numeric `what` value to the handler as before.